Opening a .vue file in a project whose package.json has dependencies but no "vue" entry fails the workbench FileOpen event instead of succeeding. Projects without a vue dependency still need to open normally and still get the default Vue libraries enabled. Today that case breaks.

In LanguageServer, two places read package.json. They take "dependencies", or "devDependencies" if there is none, and then call dependObject.get("vue").getAsString() whenever that object is non-null. When the object lacks a "vue" key, get returns null and the getAsString call throws. That aborts the open event handling, and the library setup probably never finishes. The fix is to require dependObject.has("vue") alongside the null check in both places. That way a project with only lodash falls through to whatever default library handling follows, rather than being treated as an error. I also adjust MultiCommonLspLanguage.isServerStarted so it looks up fLanguageProjects by the absolute path of each open project. A relative project path would otherwise never match and could leave the server reported as not started.

The test writes a package.json with only a lodash dependency. It sends a FileOpen for App.vue and expects status 200. It then checks project/libraries and expects vuex.3.x to be enabled, which pins the no-vue default behavior.